The procedure classes that play sounds are cluttered with redundant type casts. Every call to the world's sound-playing methods wraps the sound-event registry lookup in an explicit cast to class_3414, and each file imports class_3414 only to support that cast. Some advancement-granting code also re-casts a player variable that pattern matching has already typed. This noise makes the procedures harder to read and leaves compiler and IDE warnings. The code should be tidied so it reads cleanly, with game behaviour unchanged.

In this procedure, the wolf intoxicator attack logic plays the "block.enchantment_table.use" sound at the source entity and the "entity.iron_golem.repair" sound at X, Y, Z. Each sound is played through method_8396 on the server side and method_8486 on the client side. Every one of the four calls fetches the sound with class_7923.field_41172.method_10223(new class_2960(...)) and casts the result to class_3414. That registry lookup probably already returns the sound-event type, so the cast does nothing, and the class_3414 import is probably there only to serve it. The sibling procedures follow the same pattern, and the corroded silver ones also cast _player to class_3222 even though the instanceof pattern has already bound it as that type.

I am not making a shared helper to wrap the play-sound calls, although that would remove more duplication. These procedures all share a uniform shape, and a helper would be a larger structural change than a cleanup should be. The narrower change is to drop the casts and then drop the class_3414 import wherever nothing else in the file uses it. That import check has to be done file by file, because a file that names class_3414 elsewhere must keep it. The arguments stay exactly as they are: the sound categories, the 1.2f volume, the 0.7f pitch, the randomized pitch between 1.8 and 2, and the false distance-delay flag.

The main risk is compilation. If the registry's return type were wider than class_3414, removing the cast would break overload resolution, so I need every affected file to still build. Since the behaviour is meant to be identical, I do not need new tests. A quick in-game check that the enchantment-table and iron-golem sounds still play on a wolf-intoxicator hit would confirm nothing regressed.